The Compose helper that remembers a Masonry driver exposes the concrete REST controller with two type parameters in its `configure` lambda. It also builds the REST driver with explicit generics and a `rootNodeId` argument, which no longer matches how drivers are created elsewhere. Callers should be able to configure the driver through the general `MasonryController` contract. Driver creation should match the factory.

Right now `rememberMasonryDriver` takes `configure` as an extension on the fully qualified `MasonryRESTController<String, String>`. It builds `MasonryRESTDriver<String, String>` with `rootNodeId = rootNodeId`. The driver is probably losing its type parameters and renaming that argument to `configKey`, since the factory switches to `MasonryRESTDriver(configKey = params.configKey, ...)`. This call site would then stop compiling. Typing `configure` against `MasonryController` also decouples callers from the REST implementation. `MasonryDriver.controller()` already returns that interface, so it is the natural receiver. Casting back to the REST controller would keep the coupling this is meant to remove.

The remember keys stay `rootNodeId`, `embedded`, `apiParams` and `additionalHeaders`. The existing comment still holds: `configure` is not a key and runs once after the driver is built. The composable's public `rootNodeId` parameter keeps its name; only the argument it feeds becomes `configKey`. Any caller that used REST-specific members inside `configure` needs a look. A test should check that `configKey()` equals the passed `rootNodeId`, and that `configure` receives the driver's controller exactly once.